The image-picker callback in the account details screen still casts the first picked image to ChosenImage before reading its original path, even though the element type already provides it. The redundant casts add compiler warnings and noise; they should go while compression and fallback behaviour stay identical.

After an image is chosen, the handler builds an ImageCompressor at quality 80 for the file at the first image's original path. If compression succeeds, it uses the first compressed file; on error, it falls back to the uncompressed original. Both the setFile call and the onError fallback cast images[0] to ChosenImage before reading originalPath. The element type probably already exposes originalPath, so the cast is a no-op that only triggers a "no cast needed" warning. I drop it in both places rather than pulling the path into a local, so the code stays as close to its current form as possible. This matches the cleanup of other redundant casts in related view models, such as the ones on getUserData() and on the observer passed as a BaseView.

The risk is whether images can hold something other than ChosenImage. If it can, removing the cast still leaves the same possible ClassCastException, since reading images[0] as its declared element type keeps the type check, and that needs a check against the listener's declared signature. Behaviour should not change. A test should pin that a successful compression sets the compressed file, and that a compression error sets the original file from the same path.